The settings route component takes an opaque context type and gets at its instance keeper through an unclear accessor and a hard cast to one concrete keeper class. Any other keeper implementation would fail with a ClassCastException at construction. The component should accept a standard Decompose ComponentContext and work with any InstanceKeeper, while still sharing one SettingsViewModel per keeper.

Right now SettingsRouteComponent takes a u7.c_2 context and calls context.c() to get an h8.c_2 keeper. It then casts that keeper to h8.a_2 and uses c(key) for the lookup and d(key, viewModel) for registration. That cast is the weak point. It ties the component to one concrete keeper class, so a context backed by any other InstanceKeeper throws at construction. The constructor parameter type also leaks an unclear internal type to callers. I'll type the parameter as ComponentContext, get the keeper with getInstanceKeeper(), and call get and put on the InstanceKeeper interface, with no cast. I'm keeping the existing look-up-or-create flow instead of reworking it, so the behaviour stays the same. The key is still qm.y_2.a(SettingsViewModel.class), a new SettingsViewModel is built only when get returns null, it is put before being assigned to the field, and the null checks stay.

ForecastComponent, RouteScreen, ModelSelectionComponent, CustomModelComponent and PhotoUpscalingComponent follow the same keeper pattern and change the same way. BaseComponent's constructor and the callers that build these components probably need to accept ComponentContext too, and that still needs a look. A test should build two SettingsRouteComponents on one keeper and check that both get the same view model. It should also check that a keeper other than h8.a_2 no longer fails.